The language sign-up screen's view model holds its selected and available languages as untyped lists. It also starts a second "loading effect" coroutine at construction whose job is unclear. The state should be typed as language attributes so the screen and its callers work with real language values. The screen opening should be recorded in analytics once per view model.

Right now LanguageViewModel keeps selectedLanguages and languages as MutableStateFlow of emptyList<Any>(). Anything reading them has to cast, and nothing stops the wrong kind of value being stored. In init it launches two blocks, LanguageLoaderCoroutine(this, null) and LanguageLoadingEffect(this, null). The second one's purpose is opaque, and both take an extra null argument that carries nothing. I'll type both flows as Attribute.Language and drop the stray null from the loader call. That needs LanguageLoaderCoroutine to take only the view model, which I still need to check where it's defined. I'll replace the effect block with a plain launch that calls mixPanelService.trackLanguageOpened(). The sibling goal and relationship view models are moving to typed lists and single-argument load blocks too, so this keeps them consistent.

Because both launches stay in init, loading and tracking still run once per view model instance, not once per view recreation, and the existing comment stays accurate. The retyping may break callers that push non-language values into these flows or cast on read, so the fragment and adapter need a look. A test should check that constructing the view model calls trackLanguageOpened exactly once, that both flows start empty, and that the loader fills languages with Attribute.Language values.